The trip-segment code in TripUtils compares transport types against bare integers such as 0, 18, 20, 21, 24, 26, 27, 31, 32 and 33. These numbers don't say which mode they mean, so the booking-action and drawing logic is hard to read and easy to break when someone edits it. Other parts of the app, including the journey node, the list adapter and the routes map, branch on the same codes. The wanted outcome is that each of these checks names its mode, such as bus, train, tram, walk, taxi, Uber, Lyft, Zipcar, FlitWays and Ola. Behaviour must stay exactly as it is today.

Today TripUtils decides a segment's action text and booking actions through a chain of comparisons on transportTypeTNC. The literals 26, 27, 31, 32, 33, 18 and 21 each select a provider or mode. A combined test on 0 or 20, joined with tripsCount > 1, adds the "view times" action, and only 0 sets the "Take <service number>" text. The Lyft detection loop checks 27. The drawing-status code treats 24 segments of five minutes or less as OPTIONAL. The booking dispatcher checks 26, 27, 33, and 0 or 20 again. Nothing in this code says what any of these numbers means.

The problem is readability and consistency, not wrong output. Other classes branch on the same codes for colours and markers, such as 0 getting the fixed Bengaluru public-transport colour and 24 getting the walk-too-long check. Those are being moved to named values on Constants at the same time, so this file should follow. Constants already has getTransportModeIntFromId and ifTransportFindRide, so that class is the natural home for the named codes. Going by how the branches are used, I map 0 to TRANSPORT_BUS, 18 to TRANSPORT_TAXI, 20 to TRANSPORT_TRAIN, 21 to TRANSPORT_TRAM, 24 to TRANSPORT_WALK, 26 to TRANSPORT_UBER, 27 to TRANSPORT_LYFT, 31 to TRANSPORT_ZIP_CAR, 32 to TRANSPORT_FLITWAYS and 33 to TRANSPORT_TAXI_OLA.

I considered an enum instead of int constants, but I'm rejecting it for now. transportTypeTNC is an int carried through TripBookingAction, getTransportModeIntFromId returns an int, and -1 is used as a "no type" sentinel. An enum would ripple through every constructor and caller. Named int constants keep each comparison a plain equality and leave the control flow unchanged.

The -1 checks stay as literals, because -1 is a sentinel meaning the mode could not be resolved, not a transport mode. I have to keep the exact conditions around the swapped names. The Lyft branch still requires a non-STATIONARY segment. The bus/train branch still requires tripsCount > 1, and the "only one view times action" guard inside it is unchanged. The taxi branch still builds nothing, because taxiUrl is assigned null. The comment about which type sets the text needs rewording so it names TRANSPORT_BUS rather than "type 0". The Ola branch still reads from and to coordinates directly, so those must be present as before.

The constants have to exist on Constants with exactly these values, alongside the others the sibling files use: TRANSPORT_CAR_POOL, TRANSPORT_WAIT, TRANSPORT_UNKNOWN, TRANSPORT_AUTO_RICKSHAW, TRANSPORT_CAR2GO and TRANSPORT_DENVER_CYCLE. Their values probably come from how getTransportModeIntFromId numbers modes, so I'll check that mapping when I define them. If any value is off by one, a provider silently loses its booking action. I should also search for remaining bare comparisons in the files not yet touched.

A test should pin each constant to its old numeric value, so that Uber is 26, Lyft 27, Ola 33, bus 0, train 20, walk 24 and so on. It should also run representative segments through the action-building code and the booking dispatcher to confirm unchanged output. For example, a bus segment with a service number in a multi-trip group should yield "Take <number>" plus a single view-times action. A Lyft segment with a quick-bookings URL should set the Lyft flag, and a walk of five minutes or less should come out OPTIONAL.